Book covers in the library screens are meant to show each volume's picture, in the grids and in Book1's list. Today they have no shared loader behind them. Covers should load and be cached reliably, so browsing the library shows real covers rather than blanks or a crash.

ListBook's onCreate sets the listbook layout, sets state to 1, and then reads the mojalad table in the "books" database. Covers now go through Universal Image Loader. BookSearchAdapter1, for example, calls ImageLoader.getInstance().displayImage with options that cache in memory and on disk and fall back to ic_launcher. That singleton has to be initialised once before any adapter uses it, and nothing does that yet. I will call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after setContentView. The application context avoids holding the activity. The call has to come before any adapter is built later in onCreate.

Initialising in an Application subclass would be cleaner. But ListBook is probably where the covers are first used, and Book1 probably opens from it, so the call belongs here for now. Whether the loader tolerates a second init when the activity is recreated still needs checking.

A test should open the list and the grids and confirm covers appear with no "ImageLoader must be init" error. Rotating the screen must not crash either.